The host activity's public methods are being renamed into a clearer, consistent vocabulary. The new-request screen still calls the old names, so it no longer builds against the activity. The screen needs to call the renamed methods and keep its send, delete and draft-save behaviour.

The fragment relies on the host in four places. The send button checks whether the user has enough points before showing the not-enough-points dialog. Otherwise it saves the request and sends it. The delete button passes the request to the host. In onDetach, a request whose state is 0 is saved locally and then handed to the host as a draft. The activity's interface now uses different names, so each call has to move to canAffordRequest, submitRequest, confirmDeleteRequest and onRequestChanged. The blocked-user branch, the dialog and the local saveRequest call stay exactly as they are.

onRequestChanged is the same entry point the API client now uses when a request is updated, so the draft path probably shares that update path. confirmDeleteRequest suggests the host may ask before deleting, and that still needs a look. A test should pin down three things. Sending with too few points shows the dialog and does not submit. Delete reaches the host. Detaching with a state-0 request notifies the host.